Listeners registered through the player API for external metadata, event-message metadata and in-playlist timed metadata never receive any callbacks. The registration call reports success, but the caller's listener is never actually kept. Unregistering these listeners has the same problem: it does not remove the caller's listener. Apps that depend on metadata events, such as ID3 or emsg-driven overlays, silently get nothing. Registering and unregistering these three event types should work the same way as for every other event type.

In the add path, the EXTERNAL_METADATA, EVENT_MESSAGE_METADATA and IN_PLAYLIST_TIMED_METADATA cases first run MissingListenerHandler.check(listener). They then call listeners.add(null) on metadataSources, playlistMetadata and timedMetadata instead of passing the listener. The remove path mirrors this with listeners.remove(null). So the validation looks at the real listener, but the collection only ever gets or loses a null entry. Depending on the collection type, a null add may still return true, which would explain why callers see success but never get callbacks. Dispatch probably walks these sets and either skips the null or risks calling through it, which still needs a look.

The fix is to pass the actual listener in all six places. That keeps these cases in line with the dispatcher-based cases around them, such as adDispatcher.addListener and playbackDispatcher.removeListener, which already forward listener. I don't want to route these three types through a dispatcher or rework the check. The surrounding structure and the pre-check comments are fine as they are; only the argument is wrong. MissingListenerHandler.check still runs first, so a null listener is probably still rejected before it reaches the sets.

A test should register a listener for each of the three types, then fire a metadata event from the matching source and assert that the listener is invoked. It should then unregister the listener, assert that the call returns true, and check that the listener is no longer invoked. A second register of the same listener should report per the set's semantics, so duplicates are not silently accepted as distinct entries.